When an employee leaves the "Удовлетворённость условиями работы" survey partway through and later comes back to it from the quizzes list, it should reopen on the last page they answered. The free text they typed into a choice question's "other" field (for example "Парковка") should still be there. Nothing checks this today, so a regression that loses the in-progress answer could ship unnoticed. A regression check is wanted.

The quizzes test class already drives surveys through helpers like start, tapAt, goOn, waitFor, showsQuestion and answer. Its existing checks cover required questions blocking progress and what gets submitted. None of them covers leaving a survey midway and resuming it. I want a UI test that answers the slider page, types a custom answer into the choice question's free-text area (R.id.multi_radio_text_area), and moves on to the text question. It then backs out twice via the toolbar's ivToolbarFirstLeft, through QuizStartScreenFragment, to QuizzesListFragment. Finally it reopens the same survey and waits until the new QuizQuestionsFragment shows "Парковка".

The free-text field may be hidden until its option is touched, and there can be more than one EditText on the page. So I collect only EditTexts that are shown, walking the view tree recursively, pick the one with the text-area id, and touch it before setting its text. I reuse showsQuestion to find the typed text rather than adding a separate matcher. The test pins down two things: the survey resumes on the choice page rather than the first page or the text page, and the custom text survives the round trip. This probably relies on whatever stores in-progress answers, which I should confirm behaves this way.